Every task class hardcodes its own "/api/v8.6/..." route string and "GET" method literal. Moving to a new API version, or fixing a route, means hunting through many files, and related routes can drift apart. Routes and methods should be defined in one shared place.

Right now StateListTask passes the literal "/api/v8.6/state/list/{itemType}?projectId={projectId}" and "GET" to the GenericTask constructor. The same pattern repeats across the task classes. ListStateFromCurrentTask calls the same state list route with extra query values. Some tasks, such as ListBasicAdditionalFieldsTask, have two constructors, and each repeats the same string. Comments in those classes already warn maintainers to keep the routes in step by hand. That is fragile, and the version prefix is copied everywhere.

I'll point each task at named constants in a shared EndPoints holder and a RequestMethods holder. For StateListTask that means EndPoints.STATE_LIST and RequestMethods.GET. I'll keep the ID and the progress message call as they are.

The constant values have to match the old literals exactly, including the placeholders and the query strings. GenericTask probably substitutes those placeholders by name. The remaining task files need the same edit. A simple test should check that each constant equals the previous literal, so that no route changes.